The records list view cannot be emptied and restarted from its first page. It also gives callers no way to enter or leave a mode where items are picked and then deleted. Screens that show a member's favourites or list contents need both: a fresh reload, and the removal of chosen titles.

RecyclerRecordsView pages through its adapter today, using nextPage and lastRequestedCount to decide in requestNextPageAtEnd when to call loadNextPage. Nothing puts those counters back. A screen that reloads would therefore keep stale items, and it could skip a request because the count check still holds an old value. The fix is a reset that sets nextPage to INITIAL_PAGE, sets lastRequestedCount to -1 and submits an empty list. The adapter stays in place, so its listeners survive the reload.

Selection lives in the adapter already: selectionMode, startSelection, clearSelection and onSelectionChangedListener. I expose these through thin wrappers rather than handing out the adapter. The adapter reports record ids as strings, and removal works on ints, so I map them with toIntOrNull and drop any that do not parse. Those ids are probably lost without notice, which deserves a look. Tests should check that after reset the next page requested is the first, and that a delete passes only the ids that parse.